The loan detail screen has small redundancies that make it harder to read. After the detail loads, the image path is taken again from the raw result through a cast, even though the parsed loan detail is already in hand. The received-loan dialog handlers also copy failInfo or successInfo into a throwaway local before splitting it. This is cleanup only: behaviour should stay exactly as it is.

In the detail-load branch of the handler, the code already holds loanDetail, passes it to bindDetail, and then casts baseResult.getResult() to LoanDetail a second time just to call getImagepath() for the ImageLoaderUtil call. Probably loanDetail is that same object, so I can call loanDetail.getImagepath() directly and drop the extra cast. Before doing that I still need to check that loanDetail really is assigned from that result and is not rebuilt or null-checked separately. In the two click branches that show ReceivedLoanDialog, a local named s holds failInfo or successInfo and is split on "\\|". I can split the fields directly. The split still treats the pipe as a literal, and the length == 2 check still decides between the title/content text and the fixed text.

The edge case worth keeping is the one the comment describes. Before the detail loads, failInfo is "", and then the fixed text must still appear. Inlining the variable does not change the split input, so that holds. Related files get the same kind of tidying: redundant casts, duplicated conditions and needless temporaries. A test should pin that "a|b" sets the title and content, and that "" or a string with no pipe falls back to the fixed text.